Code across the agent reaches the transaction monitor through several different entry points: TransactionMonitorAccess, TransactionMonitorLocator, TransactionMonitor.getInstance, ConfigHolder and casts to AgentContext. They are interchangeable in practice, but the variety makes it hard to see where the monitor actually comes from or to swap its implementation. This file, TransactionContext, still uses TransactionMonitorAccess to get the request context store and the default timeout. It should use the same single access path to the monitor that the rest of the agent is moving to.

TransactionContext reaches the monitor three times through TransactionMonitorAccess.getInstance(). When it schedules its timeout and no transactionContextStore has been set, it takes the store from that instance. If timeoutMillis is zero or negative, it takes the default timeout from the same instance. The string-building method also pulls a RequestContextStore from TransactionMonitorAccess so it can append the store's name when that name is non-null. Other classes do the same job through TransactionMonitorLocator, TransactionMonitor.getInstance() or ConfigHolder, so the agent has no single owner for the monitor.

I'm moving this file onto TransactionMonitorService3.getTransactionMonitor(), which SnapshotGate, SnapshotLoader, PojoEntryPoint and the servlet and Synapse interceptors now use too. I could keep a thin adapter in TransactionMonitorAccess, but leaving one caller on the old path would defeat the consolidation. The calls I need are getContextStore() and getDefaultTimeoutMillis(). I should check that the type getTransactionMonitor() returns has both. The calling logic stays as it is: the null check on the store, the non-positive timeout fallback, and the name check in the string builder. Only the import and the three lookups change.

One thing still needs a look: whether TransactionMonitorService3 is always initialised before a TransactionContext schedules a timeout or is turned into a string. Otherwise the old accessor's startup behaviour may differ. I'll also check whether TransactionMonitorAccess has callers left, and remove it if it doesn't. A test should fix two things. A context with no store and a non-positive timeout must get both from the monitor. The string output must still include the store name when one is set.